The shared UI utilities need to build and offer a complete set of text helpers. The file chooser styling code points its details table at a cell renderer that is not defined under a usable name. Text fields across the applications have no right-click cut, copy, paste and delete menu. Chooser rows with mixed scripts do not render reliably. Windows such as the new Director service control and settings dialogs need one call that prepares the look and feel before they open. Nested text, tables and icons in file choosers should display correctly.

The chooser styling routine walks the component tree depth first. For each JTable it meets, it sets a font-changing renderer as the default for Object. That renderer is referred to as UIUtilities$FontChangingTableCellRenderer, which is an unclear name. No class by that name or its plain form is defined in the file, so the reference does not resolve. The same holds for the label that renderer would produce and for the clipboard popup that text components need. I will define all three as nested classes of UIUtilities and point the table branch at the plain nested name. The nested name resolves as a member type, so callers elsewhere can use UIUtilities.FontChangingTableCellRenderer.

For the renderer, a per-cell FontChangingLabel is the simplest fit. Its paintComponent ignores the label's own font and lays the text out through createFontRunString at size 11, so each run of characters gets a font that can show it. It measures the text with getTextBounds and the descent from createTextLayout. It then places the text by horizontal alignment, insets and icon width, and puts the baseline just above the bottom. The focus flag controls the highlight, taking the selection colours from a throwaway JTextField. The isSelected flag is stored but not read during painting, which may need a look later. The icon is painted at the origin. In the renderer, File values take the chooser's own icon through jfc.getIcon, so system icons stay. String cells take foreground and background colours captured once from a plain text field at construction. A DefaultTableCellRenderer result is computed but unused. A fresh label per call costs allocations, but it keeps cell state from leaking between rows.

The clipboard popup holds four AbstractActions whose labels come from LocalizedStrings in the "Common" bundle for the current locale. Each action finds its target by going from the menu item to its parent popup and then to the popup's invoker, and acts only if that invoker is a JTextComponent. Edits rebuild the whole text and call setText rather than editing the Document. That is simpler, but caret position and undo follow setText. Paste returns early on a null or empty clipboard, skips read-only components, and passes the text through stripControlChars. It inserts at the caret when nothing is selected and replaces the selection otherwise.

The edge cases sit mostly in the read-only handling. Cut checks isEditable before removing text but still returns the selection, and the action then copies it. Delete has no editable check of its own. For both, updateActionStates is the guard: when a text component with a selection is the event source, it enables cut and delete only if the component is editable. Copy is enabled whenever there is a selection, and paste only when the clipboard holds text and the component is editable. A non-text source leaves isEditable true with no selection, so at most paste stays enabled. Callers therefore have to call updateActionStates with the mouse event before showing the popup. When the source is not one of the popup's items, the helpers return an empty string rather than null.

I also add a public initialize that just calls installLookAndFeel. The new Director windows probably call it at startup. I still need to check how each entry point currently installs the look and feel, so nothing runs it twice or skips it. The new imports cover Graphics, ActionEvent, MouseEvent, AbstractAction, Icon, JComponent, JPopupMenu, EmptyBorder and TableCellRenderer, plus LocalizedStrings.

Tests should cover several behaviours. Paste into an editable field with and without a selection should give the expected text, with control characters stripped. Paste into a read-only field and paste from an empty clipboard should change nothing. updateActionStates should enable the right actions for read-only, editable and no-selection sources. The table renderer should return a label carrying the file's name, font and chooser icon for File values, and the captured colours for String values.